The connection-state event "IP_CHGT_ETAT_CONNEXION" tells listeners whether the link is up and which endpoint it uses, but not which client it belongs to. A listener watching several clients cannot tell them apart. The event should also carry the client id under "IP_PARAM_ID_CLIENT", as a string. This applies both to the state sent when a listener registers and to every later change. The modules also name the same lifecycle steps, event sending and log code differently from one class to the next. They should share one set of names so the connectivity client reads like the other modules.

Today ConnectivityClient overrides processPending to check its retry time and onClose to set closing before the transport shuts down. It opens a fresh IpProtocol in connect(), stores clientId in moduleId for logging, and reports state through fireEvent with only the state flag and the endpoint array. The retry path calls connect() again. The other handlers use different names for the same hooks: onInit/onUpdate/onMessage/onRelease in IpManagementHandler, and logChannel and logModule for the log code. The base module is probably moving to onStart/onTick/onCommand/onStop, notifyEvent and logCode, so this class has to follow that rename.

The rename itself is mechanical. processPending becomes onTick and still calls super first, so the queue drain in AbstractConnection runs before the retry check. onClose becomes onStop and still sets closing before super.onStop, so a disconnect reported during close still schedules no retry. connect becomes onStart, and the retry path calls onStart directly. I could keep a private connect() that onStart delegates to. But the retry path only needs "start again", and two names for one action is what I am trying to remove. moduleId becomes logCode in both TCP log lines.

The real change is in the event payload. In onConnectionChanged I append "IP_PARAM_ID_CLIENT" with String.valueOf(clientId) after the endpoint. AbstractConnection's initial notification on registration needs the same key, so a new listener and a later change see the same shape. addHandler also registers with the base listener list, so handlers receive the later notifyEvent calls as well. clientId is static and read when the event fires. If it changes between onStart and a later event, the id reported may not match the transport in use, and I should keep that in mind. The endpoint comment still holds: the array is shared and overwritten on the next connect.

A test should check that both the registration-time event and a later connect or disconnect carry "IP_PARAM_ID_CLIENT" equal to the string form of clientId. It should also check that a disconnect after onStop schedules no retry, and that with autoReconnect on, an unexpected disconnect still leads to a new onStart once the retry time has passed.